When a hooked system service call fails, for example a WifiManager service method or a phone sub-info binder method throwing a SecurityException or RemoteException, the caller gets a wrapped reflection exception and not the real one. App code that catches specific exceptions from these APIs then breaks or crashes under the hook. The proxies should pass along the service's own exception unchanged, so they behave the same as without the hook.

Each of the three invocation handlers in MethodInvokeHook ends by forwarding the call with method.invoke on the real target: realService for the WifiManager proxy, binder in the handler that builds ServiceProxyHandler, and service in the third handler. When the target method throws, reflection wraps the exception in an InvocationTargetException. Because that checked exception is not declared on the interface method, the proxy layer turns it into an UndeclaredThrowableException. Callers expecting, say, a SecurityException or RemoteException from the service never see it. The logging and stack capture before the call are fine. Only the forwarding step is wrong.

I will wrap each forwarding call, catch InvocationTargetException, and rethrow getCause(). The handlers' invoke methods are already declared to throw Throwable, so rethrowing the cause needs no signature changes. A checked cause the interface declares, such as RemoteException, then reaches the caller as itself. Other reflection failures like IllegalAccessException pass through as before, which I think is acceptable. I am not unwrapping UndeclaredThrowableException anywhere. The nested proxy that the binder handler creates for iPhoneSubInfo uses ServiceProxyHandler, the third handler, so it gets the fix too. A test should have the real target throw a SecurityException and check that the proxied call throws exactly that exception, not a wrapped one.